Several Robolectric UI test classes each keep their own private copy of a helper that walks a view hierarchy, and the copies differ slightly. One shared version is wanted, so the duplication goes away and every test walks views in the same way.

Right now EventTicketsFragmentTest and OrderStatusDetailsFragmentTest each define a private views(view: View) that takes a non-null view and checks for ViewGroup inline. TransferSendFlowFragmentTest, SdkPaymentMethodsActivityTest and TransferAcceptFragmentTest each define a variant that takes View? and returns an empty list for null. Both forms return the view first, followed by its descendants in depth-first child order. I'll move the nullable form into the shared test utilities file in com.galrotro.android.transfer, next to connectWifi, because it covers every existing caller. Non-null arguments still work, and callers passing possibly-null fragment views get a safe result.

In each test file I delete the private copy, import com.galrotro.android.transfer.views, and drop the now-unused ViewGroup import. EventTicketsFragmentTest keeps its private views(activity: Activity) overload. Since it passes activity.window.decorView to the shared function, I need to check that this call still resolves to the top-level function and doesn't recurse into the Activity overload. Other test files may have their own copies and probably need the same cleanup. Running the existing tests is enough to confirm nothing changed.